When a unit is saved and uploaded, the manufacturing year and unit ID sent to the server can differ from what was stored on the device. For 10-digit barcodes the year is always saved as "M3", whatever is selected in the year spinner. If the user moves on to the next unit before an upload finishes, the server may get the new screen values, and the sync status may be written to the wrong row. Cancelling the camera can also crash the screen. Each stored row should match its upload and get the right sync result.

Today the submit handlers set `finalManfYear` and `boxNoTxt`, build an `orderdb`, and start `PopulateDbAsync`. For 10-length barcodes `finalManfYear` is fixed at "M3" in both submit paths, so the spinner choice is ignored for those units. Later, `uploadUnitToServer` builds the JSON from live UI state. It reads `unitIdTv.getText()` for `unitId` and `year_spinner.getSelectedItem()` for `manufacturerYear`. The response handler then marks sync state against `finalUnitId`. So three different moments decide one record: submit time for the stored row, upload time for the payload, and response time for the status update.

The root cause is that the task reads shared, mutable activity state long after it was created. A scanner user works fast. By the time the network call runs or returns, the text view, the spinner and `finalUnitId` may already belong to the next unit. The stored row probably takes its year from `finalManfYear`, so the upload can disagree with it. The sync result can also land on a unit that was never sent. The clean fix is to snapshot the values when the task is created. I'll give `PopulateDbAsync` a `mManfYear` field set from `finalManfYear` at construction and send `munitID`, which the constructor already receives. I'll also record the ID being uploaded in `uploadedUnitId` so the response handler updates exactly that row. I considered disabling the UI until the upload returns. That would slow scanning and still leaves the stale `finalUnitId` read. Passing the year through the constructor would also work, but it means changing every call site. A field initializer captures the same value with less churn.

For the "M3" default, the 10-length branches should take `finalManfYear` from `year_spinner` like the other branches. Then the captured value is the user's choice.

The database handle is rebuilt with `Room.databaseBuilder` on every submit. Each call creates a new instance over the same file, which is wasteful and leaves earlier instances open. I'll build it only when `orderdb` is null and reuse it afterwards. The comment about `fallbackToDestructiveMigration` needs updating to say the instance is built on the first submit. The destructive-migration behaviour itself stays as it is.

In `onActivityResult` the photo branch runs on request code alone, then dereferences `photoFile`. If the user cancels the camera, or the activity is recreated and `photoFile` is lost, this throws or decodes a file that doesn't exist. Guarding on `RESULT_OK` and a non-null `photoFile` sends those cases to the scan-result handling instead. That is fine, because `parseActivityResult` should probably return null for a foreign request code, but I should confirm that. The output stream written there is never closed on either path. I'll close it in a `finally`, catching exceptions from `close()` as well.

A test should pin down that the row stored for a scanned unit keeps the same manufacturing year that was uploaded. That means comparing the server-side unit's year with `getManufacturingYear()` on the local row. The existing conflict and box-full cases should still mark the right row synced or unsynced with the right reason. It would also help to cover a unit scanned while a previous upload is still in flight, and a cancelled camera capture that does not crash.